Several local names in the search screen, and in neighbouring classes, are misleading or misspelled. Examples are a parsed result called laStringsdata and a tapped suggestion called keywors. They make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In SearchActivity, the success callback of the keyword request parses the response with Gson into a KeyWords object. It names that object laStringsdata, then adds its getData() into searchKeyStrings, hides vaitview, shows gridviewRl and notifies myGridViewAdapter. The item click handler keeps the range check on position, reads getKeyword() into a local named keywors, sets it on medit and calls ActivitySearch(). Neither name describes its value, and one is a typo. I am renaming them to keyWords and keyword. Both are purely local, so nothing outside these methods refers to them, and the Gson parsing, the ordering and the bounds check stay exactly as they are.

The same cleanup runs through the other classes, and each rename has to be applied to every use:
- GetPageUrl's parameter becomes page, since it is used as a page number.
- ReadJson's constructor parameter becomes url.
- The package-removal receiver becomes PackageReceiver, including the field, the getMyReceiver return type and the constructor.
- Loop bounds and the uninstallAPK argument get real names.
- MyReceiver's imageurl becomes url.

A compile plus the existing search and uninstall flows is enough to check it. No behaviour should differ.